The root screen currently learns only whether this app may post notifications right now. When permission is not granted yet, the notifications screen treats push as unavailable. It cannot ask for the permission or let the user change the push preference. It should instead report whether push is set up in this build.

Today AppConfig.current() takes the current Application from ActivityThread. It returns true below SDK 33, or when there is no application, or when POST_NOTIFICATIONS is granted. So the value the root screen passes on means "permission granted now". Before the user has ever been asked, the notifications screen sees false and shows push as unavailable. That is backwards: that screen is where the permission request should happen. The flag should mean "push is set up in this build". In this build push is wired up: the PushNotificationManager registers the device once an organization is chosen. So current() can simply return true, and the ActivityThread, Build and PackageManager imports go away.

I am not moving the permission check elsewhere in this class. Asking for permission is the notifications screen's job when it opens. That screen probably already handles the request, but its flow still needs a look. The false case stays meaningful: it shows "Push setup is unavailable in this build", and I'll note that in the class comment. A test should pin that current() returns true whatever the permission state or SDK level.